The interval rewriter no longer fits the query tree and the rewriter base it now runs on. A scalar subquery in the select list is carried as a negated item wrapping a parameter expression. It falls into the negated-arithmetic branch, which assumes a binary expression, so it fails and its inner INTERVAL uses are never rewritten. The date-function name lookup and the trimming and splitting helpers also need to follow the current utility APIs. Interval rewriting should again reach subqueries, keep their aliases, and leave other negated items untouched.

Right now `rewrite(SelectItem)` looks for a `SubqueryRef`, casts its expression to `ParameterExpr`, rewrites the source, and rebuilds a `SubqueryRef` from alias, `hasAlias()` and a new `ParameterExpr`. The tree now carries a select-list subquery as a `NegatedExpr` around a `ParameterExpr`, so that check probably never matches. The item then reaches the next branch, which treats every `NegatedExpr` as negated arithmetic and casts its expression straight to `BinaryExpression`. For a subquery that cast fails. The same would happen for any other negated item whose payload is not binary, and the positional clause rewriter now guards negated literals for the same reason.

I am not adding a separate subquery test in front of the old branch. I am making both branches say what they expect. The first matches a `NegatedExpr` whose expression is a `ParameterExpr`, calls `rewriteSource` on its source, and only when that reports a change returns a new `NegatedExpr` over a fresh `ParameterExpr` with the same alias. Otherwise it returns the same item. That identity matters: the base `SqlRewriter` decides whether anything changed by comparing each returned item with the old one, so a needless copy would mark every query as rewritten. The arithmetic branch now requires a `BinaryExpression`, so any other negated item skips it instead of throwing. The old constructor also took `hasAlias()`, and the new one takes only the alias. I still need to check that an implicit alias is not turned into an explicit one.

The two-argument date-function path used `StringUtils.indexOf(..) != -1` against the add and sub name lists. I am switching it to `StringUtils.contains(names, name, true)`. The trailing flag probably means a case-insensitive match, like the flag on the `endsWith(whole, " ago", true)` call further down. Trimming of literal text and of the string left after cutting " ago" moves to `StringUtil.trim`. The separator split drops its two trailing boolean arguments to match the shorter `splitAny` signature. None of this should change which pieces come out: '1 02:30' DAY TO MINUTE must still split into three parts, and a count mismatch must still reach the existing error.

I am also adding a small private holder pairing a DATEADD unit name with its amount expression, for building the date-add calls. I still need to check every place in this file that builds those steps, so they all use it the same way.

Tests should cover these cases:
- A scalar subquery in the select list whose body contains an INTERVAL comes back rewritten and keeps its alias.
- A subquery with nothing to rewrite returns the identical item.
- A negated non-binary item, such as a negated string literal, passes through without an exception.
- Negated arithmetic with an interval operand is still turned into a function call.
- The add and sub function names are recognised in mixed case.
- Interval strings ending in " ago" flip the sign and are trimmed correctly.